The group type that the document parser fills holds its children in a collection called `documents`. That name is misleading because a group holds entries that are not always plain documents. I want the collection renamed to `entries` and every place that uses it updated to match.

In DocumentParser2, when the closing tag is a D, the handler appends the current document to `group.documents` and then clears `document`. In the second mode it appends the object cast to CurConversion to `group.documents`. The collection lives on the group class, probably in another file. Its name suggests generic documents, which does not describe what the group holds. I am renaming the field to `entries` on the group class and updating these two call sites. The behaviour stays as it is: the null-group NullPointerException path, the CurConversion cast, and the reset of `document` to null are all unchanged.

Other code that reads or writes `group.documents`, such as consumers that iterate over the groups, still needs a search and an update. Otherwise the build breaks, which at least makes any missed use obvious. A test should parse a small M/D input in both modes and check that each group's `entries` contains the expected documents in order, including CurConversion instances in the second mode.